The series detail favorite coroutines still import ApiResult from the old app.result package. They also reach favorites through nested use-case objects on the view model, and the two paths are inconsistent with each other. Series-detail code is moving to a single data layer. Removing a series from favorites should go through that same data access path and result type as adding one.

Today deleteFromFavoriteCoroutine calls viewModel.useCase.favorites.deleteFromFavorite. The add path uses viewModel.useCase.dataSources.favorites.addToFavorite, so the two halves of the same feature reach favorites through different nested paths. Both import ApiResult from app.result. The seasons loader is moving to viewModel.seriesRepo.fetchSeasons, and the result type is moving to com.cyleto.data.result.ApiResult. That leaves the delete path pointing at an accessor and type that no longer match the rest. I'll switch the call to viewModel.seriesRepo.deleteFromFavorite(decoded) and change the import. I won't add a wrapper in the use-case layer, because every sibling coroutine is going straight to seriesRepo.

The success branch stays as it is: it still toggles isFavorite from playerState, so it still assumes the prior state was true. I'll check that seriesRepo.deleteFromFavorite returns the new ApiResult and accepts the decoded value. A test should pin down that success flips the favorite flag and that failure leaves it unchanged.